State holders across the codebase are typed as the opaque `x7g` instead of `MutableStateFlow`. The win-back launch path in `ScreenEventLambda`, which sets `dismissedState` and `pendingState`, is one of them. Readers cannot tell these are Kotlin state flows. I want them declared as `MutableStateFlow` so the intent is obvious and they line up with fields like `state` that already use it.

In the win-back branch of `ScreenEventLambda`, once `AddOnceRegistry.addToSet` returns true for the key, the code logs the opening. It then reads `store.dismissedState` and `store.pendingState` into locals typed `x7g`. It sets each to `Boolean.TRUE` via `n(null, flag)`. Only after that does it invoke the opener from `lazy` with `screenId`. The behavior is fine. The problem is that `x7g` says nothing about what these values are. The same type shows up in view models, continuations and holders, often right next to fields already declared as `MutableStateFlow`.

I'll retype the two locals and import `kotlinx.coroutines.flow.MutableStateFlow`, leaving the calls and their order alone. This only compiles if the store's fields are declared with a compatible type, probably `MutableStateFlow` itself, and whether `n(null, value)` still resolves on the new type needs a look. So the store class and the other `x7g` users must change together with this file.

A test should pin down that both states read TRUE before the opener receives `screenId`, and that nothing opens when `addToSet` returns false.